The drawing screen ActivityBTwo has small code-hygiene problems. The DrawingView lookup runs twice in a row. The colour click handler casts the clicked view again when it already holds it as imgView. The back-navigation intent has a one-letter name that doesn't match sibling screens. The goal is tidier, consistent code with unchanged behaviour.

In onCreate, ActivityBTwo assigns mDrawingView from findViewById(R.id.drawing) twice back to back. The second call does nothing, so I'll drop one. In the colour-selection path, the handler already has the clicked view as imgView. It sets the pressed drawable on imgView, resets currPaint to the plain pallet drawable, and then reassigns currPaint with a fresh cast, (ImageView) view. Reusing imgView says the same thing without a second cast. The behaviour stays the same because both refer to the same clicked object.

onBackPressed stops mp, builds an intent to FindActivity named f, puts level_konsa_hai under "konsa_level", starts it and finishes. The other activities being tidied alongside this one use intent_back, so I'll rename f to match. I won't touch the extra key or the order of stop, start and finish. None of this should change behaviour. A quick manual check should cover it: the selected colour swaps its pressed state correctly on repeated taps, and back still returns to FindActivity with the same level.